Field and parameter names in the service commands and in Worker no longer match the types they hold. A LocationService is called "locatorManager" or "localizer", and a BuildingCacheHelper is called "serviceHelper" or "routingHelper". The names should follow the types so readers stop guessing what each one refers to.

ReleaseEngineCommand keeps its LocationService in a public field named locatorManager. That same name is used for the constructor parameter, in the execute javadoc, and for the call to releaseEngine. The sibling commands do the same, and Worker is worse: it holds a LocationService as localizer, a LocatorController as settingsHelper, and a BuildingCacheHelper as routingHelper. None of these names describe what they hold. I am renaming everything to the type name in lower camel case. A new comment or a wrapper would not fix the mismatch, and this renaming is purely mechanical.

Here the field is public, so anything that reads cmd.locatorManager from outside also has to be renamed. That needs a project-wide search, because it would not show up inside this class. Comments and javadoc that name the old field must be updated as well, including the lock comment in StartLocalizationCommand. Behaviour does not change. The commands still synchronize on the same LocationService instance. No test can pin a rename, so a successful compile plus the existing command tests should be enough.